Across the app's Java sources, view lookups still carry explicit casts such as `(RecyclerView)` and `(ClassicsFooter)`, even though the lookup methods already return the type expected by the assignment. The IDE flags these as redundant casts, and they add clutter. I want them cleaned out without changing any behaviour.

In `CommRecyclerView.initViews`, the `classicsFooter` and `recyclerView` fields are assigned from `findViewById` with explicit casts. The framework `findViewById` is generic in the view type, so the compiler infers the type from the field and the cast does nothing. The compiler still inserts a checked cast at the assignment. A wrong view type in the layout therefore fails the same way it does today, and behaviour stays identical. I keep this pass narrow: `frameLayout` keeps its `SmartRefreshLayout` cast for now, and the `(View)` argument to `SmartLoadingLayout.createDefaultLayout` is left alone. The comments about lookup order and the raw styleable indices stay as they are.

Other files need the same treatment. In `FeedbackActivity.init`, `setOnClickListener(this::onClick)` can simply pass `this`, because the activity already implements `View.OnClickListener`. In `TelescopeDetailAdapter`, `helper.getView` can lose its cast, probably because it is also generic; that still needs a look. The project must build cleanly, and these screens should inflate and bind as before.